The internal adapter tests each use their own private test adapter and their own plumbing. The chronometer test docks a probe adapter under the test.probe namespace. The event log and correlation tests use a messaging test adapter under test.messaging. Each test also opens raw JDBC connections to count rows, and each hand-rolls its own sleep-and-poll loop. This duplication makes the tests noisy and inconsistent. Move these tests onto one common test adapter, registered as test.adapter, with shared helpers for deploying, querying rows and waiting on a condition, so that each test states only its intent.

Right now ChronometerTest deploys its network through ProbeAdapter. It takes the RuntimeManager from the StartedRuntime, docks a ProbeAdapter, and passes the network text to ProbeAdapter.deploy. The classes Start and Probe live in the test.probe namespace. To count pending jobs, jobs() takes a no-TX connection from the runtime resource, runs SELECT COUNT(*) FROM GLX_C_JOBS, and closes the connection in a finally block. deletingAPulsarDeletesItsJob polls jobs() every 20 ms against a 5000 ms deadline and then asserts zero. The sibling tests (EventLogAdapterTest, CorrelationAdapterTest, ExceptionAdapterTest) do the same kinds of things in their own ways, with their own adapters and namespaces.

The need is consolidation. I want one shared TestAdapter in com.sap.glx.core.dock.impl that all of these tests dock. In this file I dock it with new TestAdapter().dock(), and it answers to the test.adapter namespace. Every CLASS, SOURCE and trigger signature in the network text moves from test.probe to test.adapter. That covers the Start and Probe classes, the starts source, the go trigger parameter, and the new test.adapter:Probe() in the report script. If I miss any one of these, deployment or trigger compilation will probably fail on an unknown namespace. The Pulsar class in the CHRONO namespace stays as it is.

The deploy step goes through started.deploy(...) on the StartedRuntime, not through a static adapter method. The deploy helper then no longer needs RuntimeManager, so that import goes away. The probe's observable behaviour has to stay the same. probe.next() still has to return a list of the method name and its argument, such as "ticked" and 3L, because the assertions compare against Arrays.asList.

For jobs(), I could keep the JDBC code. But a shared helper on StartedRuntime that returns the rows of a query removes the connection handling from every test. So jobs() becomes started.rows("SELECT * FROM GLX_C_JOBS").size(). Counting rows client-side instead of using COUNT(*) is fine for a test table with a handful of entries. The Connection, ResultSet and assertTrue imports then drop out.

The hand-written deadline loop becomes TestAdapter.await with a condition lambda checking that jobs() is zero. The lambda calls jobs(), which throws Exception, so await's functional interface has to allow checked exceptions, probably something Callable-like. I keep the explicit assertEquals(0, jobs()) after it. That way a timeout still fails with a clear value mismatch, even if await itself returns quietly on timeout. I need to check how await behaves on timeout and what budget it uses, since the old loop allowed 5000 ms.

Other files need the same treatment. EventLogAdapterTest and CorrelationAdapterTest drop MessagingTestAdapter and switch their network strings from test.messaging to test.adapter. ExceptionAdapterTest switches from test.probe. Any method hooks those tests registered, such as the data method in the event log test, have to be expressible on the shared adapter. The old ProbeAdapter and MessagingTestAdapter should probably be deleted once nothing references them. The tests here must keep pinning down three things. The pulsar ticks up to its limit and reports 3. A negative interval reports tick 0 and leaves no job. Deleting the pulsar removes its job row within the wait window.